The SearchStartupDataSourceProvider factory, along with its sibling factories across the search and injection code, is typed against opaque interfaces named d_2 and n70.a_2. These names say nothing about their role, so the wiring is hard to read and does not line up with standard dependency injection types. The factory should implement the standard Dagger factory contract and take its dependency as a standard javax.inject provider. Its behaviour should stay the same.

SearchStartupDataSourceProvider_Factory currently implements d_2<SearchStartupDataSourceProvider>. It holds an a_2<SearchAppearanceDataSourceFactory> that the constructor and the static create() both accept. The class comment says that source is kept and fetched only when get() runs. The names a60.d_2 and n70.a_2 are unclear. Their role is clear from elsewhere, though: the @Override comment on get() in EmptyFactory names d_2 alongside a_2 as the types get() comes from. That makes them the Dagger Factory and the Provider it extends. So I am replacing those imports with dagger.internal.Factory and javax.inject.Provider and retyping the field and both parameters. Because the types are equivalent, this is a pure retyping and not a wrapper or adapter. The field name searchAttendanceDataSourceFactoryProvider does not match its SearchAppearanceDataSourceFactory type, but I am keeping it as is to limit this work to types.

Retyping only this file would break callers, so the same swap has to go everywhere together. That covers the partner and attendance factories, StartupSearchPresenterFactory (which consumes this provider), the init factories, ServiceBoundFactory and ChatClientFactory, plus anything else still importing a60.d_2 or n70.a_2, which still needs a look. A test should build the factory through create() with a stub Provider and check that get() produces a SearchStartupDataSourceProvider. It should probably also check that the stub is not invoked before get() runs, since the class comment promises that.